Some helper code in the style class is harder to read than it should be, though it works. The save and load routines keep their field map in a variable called `obj`, which says nothing about what it holds. The note-colour method takes a parameter named `tis`, which is unclear. Some methods assign to a temporary only to return it on the next line. One entry in the book-colour table writes out magenta by hand. I want this tidied up so the intent reads at a glance, with no change in behaviour, including for saved styles and the colours returned.

The style class stores user-defined styles by walking its public declared fields. It puts each non-null value into a map, turns the map into a JSON string and hands it to the string overload of saveStyle. Loading goes the other way: Gson parses the string into a Map, and each entry is written back to the field of the same name. In both places the map is called `obj`. In loadStyle it is also declared as null, and the parse result is assigned a line later. The name tells the reader nothing, and the separate null declaration is noise. I'll rename it to `fieldValues` in both methods and initialize it directly from the Gson call.

The Base64 helper declares `encodedImage` at the top, fills it after compressing the bitmap, and returns it straight away. BNColor does the same with `res` for its random hex string. In both I'll return the expression directly. The JPEG compression, the Base64.DEFAULT flag and the "%02X%02X%02X" formatting all stay as they are. BNColor's parameter `tis` has an unclear meaning. The method indexes BibleNoteColors for values 0 through 7 and otherwise makes a random colour, so `index` describes it. It is a parameter name only, so callers are unaffected, and the range check keeps exactly the same bounds.

In the book-colour table one entry is written as Color.rgb(255, 0, 255), commented as MAGENTA. Android's Color.MAGENTA should be the same packed ARGB value, fully opaque with red and blue at 255 and green at 0. The constant therefore states the intent without the comment. The neighbouring entries such as orange and dark blue have no matching framework constant, so they stay as rgb calls. The bounds check on `book` and the black fallback are untouched.

Nothing here changes the JSON format. Keys still come from field names, and null values are still skipped, so styles saved earlier should load the same way. No other file needs editing. I have not considered a wider rework, such as typing the Gson result properly or splitting the reflection loop. That would risk behaviour changes, and this is meant to be pure cleanup.

A test should pin down the things that must not move. It should save a style and load it back, checking that public fields round-trip and that a null colour array is left out rather than overwritten. It should check that BNColor returns BibleNoteColors entries for 0 and 7. It should check that for -1 and 8 it returns a six-character uppercase hex string. Last, it should check that the book colour at the magenta position equals Color.rgb(255, 0, 255).